Shortcut icons are kept in preferences as Base64-encoded PNG strings, but nothing turns a stored value back into an image. Screens that show a shortcut need its icon as a bitmap, and a null result when no icon has been saved.

Today this utility class reads and writes raw strings through getStringPreference and setStringPreference. An icon saved under a key is therefore just Base64 text. Each caller would have to decode it and build a Bitmap itself. I want one helper beside the string helpers that reads the value with an empty default, decodes the Base64 with Base64.DEFAULT, and passes the bytes to BitmapFactory.decodeByteArray. Keeping it here rather than in each screen keeps the encoding in one place, next to where the string is stored.

For a missing key, the empty default decodes to an empty byte array. BitmapFactory then returns null, which gives the "no icon" result without a separate branch. Callers that only need to know whether an icon exists can probably use the emptiness check elsewhere and skip decoding. Text that is not valid Base64 would make Base64.decode throw, and bytes that are not an image give null; both still need a look. A Robolectric test should store a small bitmap encoded as Base64 PNG and check the decoded size, and check that an unset key yields null.